Marks added while recording are always stored with a hard-coded version number. A mark that carries a picture gets the same version as a plain text mark, so picture marks cannot be told apart later. Each mark's version should reflect whether it has an image attached.

Right now RecordMarkManager builds every new mark as MarkDataBean(time, 2). The version is a bare literal, and it ignores meta.imagePath entirely. Any later code that reads a stored mark and decides by its version whether an image is attached will probably treat picture marks as plain ones. I want the version picked from meta: MarkSerializUtil.VERSION_PICTURE when imagePath is non-empty, otherwise MarkSerializUtil.VERSION_NEW. Using the named constants from the serializer instead of another literal keeps this call site aligned with whatever the serialization code expects. I still need to check that VERSION_NEW really equals the old 2, so text-only marks stay unchanged.

The markText handling that follows stays as it is. The engine side now writes the serialized mark list into the records table through RecorderDBUtil, so the version chosen here ends up stored. A test should add a mark with an image path and check for VERSION_PICTURE, and add one with an empty path and check for VERSION_NEW.